Our popups override and call lifecycle hooks with short, unclear names (A, H, s, p and similar) instead of the popup base classes' readable lifecycle and dismiss methods. That is hard to read and breaks if the base class only exposes the proper names. The red-packet send popup and its sibling popups should use the readable names and behave exactly as before.

In the red-packet send popup, A() calls super and then setupViews. H() inflates ViewRedPackageSendBinding into centerPopupContainer. s() clears FLAG_NOT_FOCUSABLE so the wish EditText can get keyboard input. The cancel and confirm handlers call p() to close the popup. These names probably map to onCreate, addInnerContent, onShow and dismiss on CenterPopupView. Overrides have to match the base class's actual signatures, so a local alias or wrapper would not help. I rename the overrides and the calls. Setup still has to run after inflation. Because binding is nullable here, a wrong order would not crash; setupViews would just do nothing.

The same rename has to go through every popup subclass at once, or some will not compile or will quietly stop hooking in. Some of them also use short container fields (s, u), which become bottomPopupContainer, centerPopupContainer or fullPopupContainer, and the Glide calls l0/G0 become listener/submit. Comments that still mention p(), r() or I() need a look. A test should check that the views are set up after showing, and that cancel fires onCancel and then dismisses. Confirm with a network should fire onSend and dismiss, and without one it should show the toast and stay open. Once shown, the window should be focusable.